The scene API has piled up duplicate entry points. Several forwarding methods do exactly what a single canonical method does: the placement aliases placeSprite, placeEffect and attachEffect all store a node, and placeSpriteAlt, placeEffectAlt, refreshEffect and detachEffect all release one. There are also many getter aliases for a tile's wall, decoration and ground objects. Callers pick aliases at random, so it is hard to see which operations are the same, and the names suggest differences that do not exist. The scene should expose one method per operation, and every caller should use it, with no change in behaviour.

Right now LocSceneEntity attaches its sprite through scene.placeSprite in two places and detaches it through scene.placeSpriteAlt in two others. Each of these is a one-line forwarder: Scene documents them as "The same as storeNode" and "The same as releaseNode", and they pass every argument through unchanged, including the trailing int. The names are misleading. "Alt" hides the fact that one call adds the node and the other removes it. LocModelEntity and StaticLocation do the same with attachEffect/detachEffect and placeEffect/refreshEffect. In StaticLocation there is even a comment claiming refreshEffect "refreshes an existing effect", but it really just calls releaseNode.

I'm deleting the forwarders from Scene and calling storeNode and releaseNode directly. The alternative is to keep one alias per operation and deprecate the rest, but that keeps two names for one thing. The canonical methods already carry the real logic. The Scene getters that have several names (getWallObject, getFirstObject, getWallInterface and so on) are plain forwarders to getWall, getWallDecoration and getGroundDecoration, so they go in the same pass. Model has a similar duplication: in this file mergeWith becomes merge in three places, and StaticLocation uses copy and render in place of copyWithFlags and updateBounds. I'm assuming those Model methods take the same arguments, so I'll check their signatures before switching.

The mapping must stay exact. Every place* or attach* call not ending in Alt becomes storeNode, and every *Alt, refresh* or detach* call becomes releaseNode. The argument lists stay as they are: the level, x and z truncated to int, null for the planes array, and the same trailing constant each call site passes now. Swapping store for release would silently break sprite attachment, so I'll review each site by its surrounding method, not by the name pattern. The StaticLocation comment that describes refreshEffect as a refresh no longer matches anything and should be reworded.

Other files probably still use the removed Scene aliases and Model names, and a build will catch any I miss. For tests, I'd pin down that attaching a LocSceneEntity adds its sprite to the tile's entity pool and detaching removes it. I'd also check that merging two LocSceneEntity models still happens only when both models are non-null.